The upgrade prompt code doesn't build. It calls Snackbar methods under short, unclear names that the Material library doesn't offer, and it reads the status flag through a resources class that doesn't resolve. The prompt should compile and behave as intended: a white message, a yellow upgrade action, and the snackbar actually shown.

Today showUpgradePrompt reads a boolean status resource through BoolResources. When it is true, it returns true and shows nothing. Otherwise it builds an indefinite Snackbar, fetches its root view with f(), colours the message text white, sets the action colour with e(Color.YELLOW), attaches the upgrade action, and calls k(). None of f(), e() or k() is part of Snackbar's public API, so compilation fails. The real calls are getView(), setActionTextColor() and show(), and their order and arguments match what is intended. The flag should be read through BooleanResources, which the ad manager probably imports from app.resources as well, so both places read the same flag.

I keep the control flow and return values unchanged and only fix the names. The ad manager and the input view have the same kind of unclear names (Intrinsics, AdRequest.Builder, the edit text class), so they need the same treatment. One edge case is that findViewById for snackbar_text returns null if the id doesn't match, and setTextColor then throws. A test should check that, with the flag false, the snackbar is shown with white text and returns false, and that with the flag true it returns true.